Paging data sources report load status from paging's background load threads. Setting a LiveData value off the main thread crashes, so status updates such as loading, success and no-more can't be reported safely. I want one status call that works from any thread.

LoadStatusLiveData is a MutableLiveData<LoadStatus> that adjusts observers before registering them. Callers can only use setValue, which must run on the main thread, or postValue, which defers the update even when the caller is already on the main thread. The data sources are about to report many directional statuses (init, after, before, plus a front count), and those calls come from paging's load threads. They can also come from the main thread, for example on a retry or refresh. So I'm adding setStatus(LoadStatus). It checks Looper.myLooper() against the main looper, calls setValue when they match, and calls postValue otherwise. This avoids making every caller know which thread it is on.

There is an edge case. postValue coalesces updates: if a loading status and then a success status are both posted before the main thread runs, only the last one is delivered. That is probably fine for a status display, but it is worth keeping in mind. The data sources still need checking to confirm they call setStatus. A test should pin two things down: a call on the main thread sets the value synchronously, and a call from a background thread lands after the main looper runs.